DeleteNoteCallback, in the notebook screen's delete-note confirmation, implements an interface with unclear single-letter names (c.j.b.f.c_2, method a()) and broadcasts its refresh event through h.a.a.c_2.b().f(...). That makes the code hard to read and maintain. It should read clearly, with the same behaviour.

Today DeleteNoteCallback implements c.j.b.f.c_2 and does its work in a(). It builds a new list of notes that leaves out every note whose UUID matches the one being deleted, saves it, and rebuilds typeNotes for the selected type. It then pushes typeNotes into noteAdapter and posts EventMessage code 6 via h.a.a.c_2.b().f(...). None of those names say what they are. Sibling classes such as ClassifyDeleteListener already implement ConfirmCallback and post through EventBus.b().f(...), which is becoming EventBus.getDefault().post(...), so I'll follow that: implement app.style.callback.ConfirmCallback, rename a() to onConfirm(), and use EventBus directly.

The filtering, saving and adapter update stay exactly as they are, and code 6 is still posted last. UpdateNoteCallback, NewNoteCallback and LoginActivity get the same EventBus swap. Whatever shows this confirmation probably calls a() on the old interface, so the caller needs a look to make sure it now calls onConfirm(). A test should confirm that a matching note is gone from the saved list and that exactly one code-6 EventMessage reaches subscribers.